The view-model dependency wiring does not plug into Hilt's view-model factory. The per-view-model state is typed as an opaque `androidx.lifecycle.d1_2` instead of the `SavedStateHandle` that Hilt hands over. `ImportConfig` is also imported from the `importing` package rather than `config`. As a result, Hilt cannot build the view-model component or look up its view models. The wiring should accept the saved-state handle Hilt supplies and resolve `ImportConfig` from its proper package, so that every view model is created through Hilt.

Today `ViewModelSwitchProvider.get` builds each view model by hand. It pulls `storeOwner` off `ViewModelModule` as a `d1_2`, and it is unclear what that type is. I'm moving the module over to Hilt's `ViewModelComponentBuilder` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. For that, the value the builder stores and passes into the `ViewModelModule` constructor has to be a `SavedStateHandle`. Because the field changes type there, every local in the switch that reads `viewModelModule.storeOwner` must change to match, or the code won't compile. Case 2 and case 8 both read it and both need updating.

I'm keeping the field name `storeOwner` rather than renaming it to savedStateHandle. A rename would spread into the constructors each case feeds, and the goal here is only the type. `ImportConfig` now comes from the `config` package, so the import in this file has to follow, along with the matching import in `ViewModelModule`. Nothing else in the switch depends on these two changes. The case indexes still need to line up with the providers `ViewModelModule` creates, as its comment warns.

A test should build the component through the new builder with a real `SavedStateHandle`. It should then request each class name in `getHiltViewModelMap` and confirm each returns the right view model. Case 2 and case 8 deserve specific checks that the handle reaches them.